Several PlayerState fields have names that say nothing true about what they hold. For example, the index of the song that is playing lives in a field called sampleRate. The playlist adapter's red-italic highlighting reads from that field, which misleads anyone reading it. The fields should be named for what they actually store, so the playlist highlighting and related logic read correctly.

In the playlist adapter, both the ad-row branch and the normal song-row branch compare position against PlayerState.getInstance().sampleRate. When they match, the title is drawn in red italic. The comment above the ad-row check even says the row whose position equals sampleRate is highlighted. That value is clearly not an audio sample rate. PlayListActivity resets it to 0 so the list starts at the top, scrolls to it with setSelection when songs.size() is greater than it, and falls back to it when a search result has no match. It is the index of the song that is playing. Other fields are just as misleading: errorMessage holds the displayed LRC list, lastError holds playlist content whose write failed, and imageWidth, token and volumeLevel are probably similar.

I prefer renaming the fields on PlayerState (sampleRate to playingIndex, errorMessage to displayedLrcs, lastError to unsavedPlaylist, and so on) over adding comments, because comments do not fix every call site that reads wrong. The rename has to reach every reader and writer at once: this adapter, PlayListActivity, LyricUtil, AppHelper, and LyricTest's assertion. Behaviour must not change. The comparison stays an exact equality, and the highlight is still applied in both branches. Tests should confirm that the playing row is still highlighted and that the LRC test still matches the displayedLRCs file.